When the edit read-history screen opens without a passed history list, its server request should ask for the first page and the screen's full item count, not the view model's moving page state. The empty-state holder also needs a way to reach its screen.

Today, when `dataList` is null or its list is empty, the activity calls `getReadHistory(viewModel.page, viewModel.pageSize)` and subscribes a `DispatchHttpObserver` with tag 0. Otherwise it uses the passed `ReadHistoryBean` list. Pagination state like `page` probably moves as the screen loads more. The edit screen wants one fixed first load, so I pass `viewModel.firstPage` and `viewModel.maxCount` instead. That matches the bookshelf edit screen, which is switching to `minSelection`/`maxSelection` in the same way. I still need to check that these fields exist on the view model, with the right values.

`ReadHistoryEmptyHolder` is an empty inner class. I give it a final `activity` field set to the enclosing instance, as `EmptyHolder` gets on the bookshelf screen. Whatever binds the empty view can then reach the activity. A test should cover three cases: a null `dataList` and an empty list each trigger exactly one request with the first-page and max-count values, and a non-empty list triggers no request.